The Diwali practice screen keeps a live listener on the "exam" notice, but it never lets go of it. Each time the user leaves the screen and comes back, one more listener stacks up. All of them then react to every server change, so a failed read can show the error toast several times, and the old screens stay in memory. There is also a second problem. After an interstitial ad has been shown, a later tap can try to reuse that spent ad while the new one is still loading. Only the current visit's listener should be active, and a tap in that window should simply go ahead without an ad.

In onStart the activity gets a reference to the "exam" node and calls addValueEventListener with an anonymous listener, and it never removes it. onStart runs again on every return from the background, so every stop/restart cycle adds another live listener. Each of these holds the activity and fires onDataChange or onCancelled. The fix is to keep the listener in a field, since addValueEventListener returns it, and to remove it from mreference in a new onStop. I am pairing this with onStart/onStop rather than onCreate/onDestroy because the add already happens in onStart. That way exactly one listener exists per start, and the notice stops updating while the screen is hidden.

For the interstitial, the click handler starts the next activity and then calls InterstitialAd.load for a fresh ad. Until that load finishes, mInterstitialAd still points at the ad that was just shown, and it cannot be shown again. I will set mInterstitialAd to null before loading. The handler probably already branches on null to take the no-ad path, but I still need to check that branch so a tap during loading just opens the next screen. The comment needs updating to say this.

For tests, I want a Robolectric case that cycles the activity through pause/stop/restart/resume twice. It then deletes the backing database file to force a cancel and asserts that exactly one toast appears. That proves only the last start's listener is still attached.